After a reset, the client does not come back to a clean state. Stale incoming packet data can be left behind, the second remembered packet type is never cleared, and the friend, ignore and chat-member counts keep their old values. A reset should clear all of these so a new session starts fresh.

Right now resetClient zeroes connection.outBuffer.offset, but the state that matters after a drop is the read position of inBuffer. It also sets lastType1 to null twice and never touches lastType2, so the packet-type history is only half cleared. On top of that it zeroes selectedCount, menuState and targetIndex. Judging by the fields nearby, these are probably meant to be friendCount, ignoreCount and chatMemberCount, so the social list counts carry over. The parallel reset in ItemDefinition2.resetState is getting the same inBuffer fix, and it already clears lastType1 and lastType2 separately. I'll make resetClient follow that pattern.

The fix is to reset inBuffer.offset, null lastType2 alongside lastType1, and zero the three social counts. I'll leave the other resets as they are. The old fields still need a look to see whether anything relies on them being zeroed here. A test should reset a populated connection and then assert that the inBuffer offset is 0, both lastType fields are null, and all three counts are 0.